The goods home component no longer lines up with the presenter factory it feeds. The factory for the goods order presenter now takes providers of BookingPresenter and CarpoolRepository, but the home component still declares and builds providers of UserRepository and DashBoardRepository for those slots. As a result the goods home screen's dependency wiring does not type-check against the factory, and the module probably fails to compile. The home component should supply the types the presenter and its factory now expect, so the goods home screen can be built and injected again.

Right now the component creates `repoProvider` as a Factory of UserRepository and `payProvider` as a Factory of DashBoardRepository. Both are anonymous factories that copy `builder.appComponent` into a field and, in `get`, pass the component's result through `Preconditions.checkNotNull` with the non-null message. `repoProvider` calls `appComponent.getUserRepository()` and `payProvider` calls `appComponent.getWalletRepository()`. Elsewhere the goods order presenter factory now asks for `Provider<CarpoolRepository>` and `Provider<BookingPresenter>`. The goods address component has already been moved to the same Dagger and javax.inject types. So the home component is the piece that was left behind.

I'll retype the two fields and their anonymous factories to BookingPresenter and CarpoolRepository, and swap the imports. I'll keep the field names and the AppComponent accessor calls as they are. One alternative the code suggests is to push the factory back to the old UserRepository and DashBoardRepository types. That would undo the direction the neighbouring files have already taken, so I'm not doing it. I'm also not renaming the fields. That keeps this change small and leaves the members injector wiring, which the comment says is built from `repoProvider` and `infoProvider`, untouched.

Some things still need a look. `getUserRepository()` and `getWalletRepository()` on AppComponent must really return BookingPresenter and CarpoolRepository, or be changed to do so; otherwise the factories won't compile. The members injector's generic types need to match GoodsOrderPresenter's injected fields. The call that creates the presenter factory should pass these providers in the right argument positions, since several are typed alike. A test should build the component from an AppComponent, get the goods order presenter, and confirm it is constructed with the expected collaborators. It should also confirm that a null from either accessor fails with the non-null message.